Several classes do null-tolerant equality checks through the helper Objects3.equalsNullable, while the code around them already relies on Kotlin's standard runtime. The codebase should use one standard null-safe equality check everywhere, including the Browsing-hint condition in BrowsingHintRunnable, without changing any comparison results.

BrowsingHintRunnable shows the Browsing hint only when the ContentFeed surface is Surface2.Browsing and the mode equals Mode.Default.INSTANCE. The mode check goes through Objects3.equalsNullable, which tolerates a null mode. That same helper also appears in many equals methods, for example in FeedState.ContentFeed, JoinedKey and FunctionReference. Kotlin's Intrinsics.areEqual already does the same null-tolerant comparison, and some of these files already import from kotlin.jvm.internal. So I am moving every call site to Intrinsics.areEqual instead of keeping a local helper. I am not switching to java.util.Objects.equals, because that would bring in a second convention.

The swap keeps the existing semantics: both checks treat null as equal to null and otherwise defer to equals. A null mode still does not match Default, so the hint is still suppressed. I need to add the import here and update the comment that names the helper. After that, I should check whether Objects3 has any callers left before removing it. A test should cover a Browsing feed with a Default mode, a null mode and another mode, and confirm the flag and startFeed(false) fire only for Default.